Callers of ProjectCreatorActivity.start pass bare integers (1, 2, 3) to select create, edit simple info, or recreate. Nobody reading the call sites can tell which mode is meant, and a wrong number is easy to pass. Each call should state its intended mode by name.

At present ProjectInfoActivity opens the editor with ProjectCreatorActivity.start(this, 2, workId) for the edit action and with 3 for ACTION_PRO_RECREATE. WorkListActivity opens it with 1 and an empty id for a new project. The meaning of each number lives only inside the creator activity, so every caller depends on a hidden convention. WorkExtra already holds the ACTION_PRO_* constants these callers switch on, which makes it the natural place for a named ProjectCreatorMode group: CREATE_PROJECT, EDIT_PROJECT_SIMLPE_INFO and RECREATE_PROJECT. The misspelling in SIMLPE is odd, but I reference that name as it is.

The constants must keep the same values (1, 2, 3) so that the creator activity's handling of the mode behaves exactly as before. I still need to check how that activity reads the mode and whether any other callers pass literals. A quick test should confirm that each action opens the creator in the same mode as it did before.